The profile detail screen keeps its album and friend-circle tap handling inside the activity as inner classes, which makes an already very large screen harder to read and maintain. I want that click behaviour to live in standalone listener classes in the home activity package, working exactly as it does today on both the viewer's own profile and other users' profiles. Nothing a user sees or taps should change.

Today albumAdapter and friendCircleAdapter are built lazily, and each one is given an inner AlbumItemClickListener or FriendCircleItemClickListener from the activity. Being inner classes, they can read private activity state directly, probably including targetId and userType, which decide whose albums and posts are opened and whether the viewer is on their own profile (userType 1). To move that logic out, the new top-level listeners in com.velrilia.ll.view.activity.home need a reference to the activity and access to those two values.

I pass the activity in through the constructor rather than copying targetId and userType into fields. The values are lazy reads of intent extras, so copying them early would force the lazy getters to run sooner for no benefit. That means targetId and userType can no longer be private, so I drop the modifier. Internal would also work, but I'm keeping them plain public. Inside the apply block, plain this refers to the adapter, so I must use this@PersonalDetailActivity. I write the listener classes with their full package names, because the old inner classes share those names and would otherwise win name resolution. Whether those inner classes are deleted still needs a look elsewhere in the file. While I'm here, I also switch remainEntity.setValue to property assignment, which changes nothing at runtime.

A test should tap an album cell and a friend-circle cell on both your own profile and someone else's. It should check that the same targets open with the right ID and that own-profile behaviour is unchanged.